TaskDispatcher's WebView provider role hides behind an interface named DialogClickListener and a method named getSupportedFeatures2. Neither name has anything to do with dialogs or says what the method does. Anyone tracing how WebView support features are queried is misled. The naming should describe the WebView provider factory and feature lookup.

TaskDispatcher implements many role interfaces, and each method casts `target` to the type its role expects. One of these methods casts to WebViewProviderFactoryBoundaryInterface and returns its getSupportedFeatures(). It is declared through an interface called DialogClickListener, and the method itself is getSupportedFeatures2. WebViewProviderLoader stores its selected provider as a DialogClickListener, so the wrong name spreads to wherever the provider is held. I am renaming the interface to WebViewProviderFactory and the method to getWebViewFeatures. I am not adding a new interface beside it, because a second interface would only duplicate the role.

The rename has to reach every reference. That means the implements clause here and the provider field and local variable in WebViewProviderLoader. Any other caller of getSupportedFeatures2 or user of DialogClickListener across the project still needs a check, so that nothing keeps the old names. The behaviour stays the same: the same cast, the same delegated call and the same ClassCastException when the instance was built for another kind. A test should check that getWebViewFeatures returns exactly the array the boundary interface gives back.